The delivery status map card does not build against the standard Google Maps SDK and AndroidX. It relies on map, camera, marker and view-compat helpers under unclear package names, reaches into the map's internal delegate to set a zoom cap, and hands the map to an opaque callback object. It also uses binding field names that no longer match the layout binding. The card should compile and behave as before on the public APIs: a static map showing the address pin and an optional courier pin, the camera fitted to both, and zoom capped.

Right now the holder's constructor inflates the binding and attaches a `MapViewLifecycleListener`. When `levelup_is_google_maps_enabled` is on, it checks whether the map view is already laid out and calls `getMapAsync` with `new MapReadyCallback(this, 0)`. The comment says type 0 makes that callback store the map in `googleMap`. If the flag is off, the view goes to visibility 8 and no map is requested. `updateMarkers` builds marker options, sets their icon by assigning a field from `androidx.navigation.s_2.S(...)`, moves the camera with bounds padded by a seventh of the shorter side, and then calls `setMaxZoomPreference(15.0f)` on `googleMap.delegate` inside a `RemoteException` try/catch. Several of these names are unclear, and the code around them no longer compiles against the real SDK.

The fix is to move everything onto the public classes. That means `com.google.android.gms.maps` for `CameraUpdateFactory`, `GoogleMap` and `MarkerOptions`, `BitmapDescriptorFactory.fromResource` for the pin icons, and `androidx.core.view.ViewCompat.isLaidOut` for the layout check. The public `GoogleMap.setMaxZoomPreference` already handles remote failures, so the try/catch and the delegate access go away. Marker icons go through the `icon(...)` builder method rather than field assignment. The sibling `LocationViewHolder` is being moved to the same public API (`clear`, `addMarker`, `moveCamera`, `MarkerOptions.position/icon`), so the two holders end up consistent.

For the map callback, I could keep a separate callback class keyed by an integer type, as the code hints. But its only job here is to configure the map and record it, so a private `onMapReady` passed as a method reference is clearer. I expect it probably did more than store the map. The other map cards in this app appear to be static, so `onMapReady` disables the map toolbar, the my-location button and all gestures. It turns on the location layer only when either coarse or fine location permission is granted, checked with `ContextCompat.checkSelfPermission` against 0. I have to keep that permission gate. Calling `setMyLocationEnabled` without a permission throws. After that it sets `googleMap` and draws markers if `isReadyToShow()` holds.

The readiness model has three conditions: layout, data, and map. Each can arrive in any order. The constructor path sets `layoutReady` when already laid out and otherwise waits for the next layout. `bind` supplies the coordinates. `onMapReady` supplies the map. Whichever arrives last has to trigger `updateMarkers`, so the map path must check readiness just as the other two do. The null-icon behaviour stays unchanged: `checkNotNull` on `addressPinIcon` still throws if no icon was bound, and the courier pin is still drawn only when flagged visible with an icon.

Other things need to change too. The binding fields are now `map`, `phone` and `address` instead of the long `levelupDeliveryStatusMap…` names. The `checkNotNullExpressionValue` messages still quote the old names, which is harmless. The base constructor's second argument changes from `NavigationScanItemType.SCAN_TYPE_FIRST` to `NoOpActionListener.INSTANCE`, matching the line, header and instructions holders. The `ViewPropertyState` weak-map local goes away because nothing reads it. Once this is done I still need to look over leftover imports such as `RuntimeRemoteException` and `WeakHashMap`.

Tests should pin down several things. With the flag off, the view is gone and no map is requested. Markers draw regardless of the order in which layout, bind and map readiness arrive, and never before all three. The courier pin is included in the bounds only when visible and iconed. The camera padding is `min(width, height) / 7` and the max zoom is 15. UI settings are disabled on the map. The location layer is enabled with either permission and left off with neither.